When the bank is full, depositing loses items. Clicking a stack on a bank slot, shift-clicking it in, or an automatic deposit all clear the player's stack even when the bank has no matching slot and no empty slot. Whatever the bank cannot hold should stay with the player, so nothing is ever destroyed.

Right now DepositStrategy.bankItems merges each item into the slot that already holds it. Failing that, it searches every slot, starting from the current page's first index, for an empty one. If there is none, it just `continue`s, and the method returns nothing. The callers in ContainerBank then clear the cursor or the clicked slot without condition, and InventoryBank assumes everything went in. So a stack with nowhere to go simply vanishes. The caller can't tell what didn't fit, so the fix has to start in the strategy contract.

I'll change BankingStrategy.bankItems to return the leftover stacks. DepositStrategy collects each item that finds no slot instead of skipping it. The callers then put the leftovers back: onto the cursor, back into the shift-clicked slot, or into the player's inventory in InventoryBank. Any other strategies probably need the same return. A test should fill every empty bank slot with distinct stacks, deposit three cobblestone, and assert that all three are still in the player's inventory.